Throughout the player UI restart lambdas, the changed-flags word is passed through an opaque helper, `K.d_2.b0`, whose purpose cannot be read from its name. Readers cannot tell what the call does. Every call site should instead use a clearly named helper, so that this recomposition bookkeeping is easy to follow.

In ActionRowLambda, both variants call back into UiUtils: variant 0 calls ColorBar and every other variant calls SkeletonBar. Each forces bit 0 on in `changed` and then passes the result through `K.d_2.b0` before handing it to the bar. The behaviour is fine, but `K.d_2.b0` gives no hint of its job. It is probably the routine that adjusts changed flags for a restart call. The same pattern repeats across many sibling lambdas in this package.

I'll point every call site at `RuntimeHelpers.updateChangedFlags` in the `runtime` package and add the import. The `| 1` stays at each call site so the arguments remain identical. I am not inlining the bit logic here, because the helper should be the single place that logic lives. Where a file imported `K.d_2` directly, that import goes. I still need to check that `updateChangedFlags` matches `b0` exactly, including for inputs with the low bit already set. A test should confirm that both variants pass the same flag value as before.